The production-quantity pop-up cannot be built or tested as it stands. Its view binder and activity look up views through R.ViewIds2 rather than the standard R.id. They also call helper names that do not line up with SellingManager and UserSession. Editing a line's quantity on the production list should work, including a zero removing the line, and a Robolectric test should be able to drive it.

Today the generated binder for PopProduceQtyActivity resolves produce_qty_tv, title_tv and cancel_btn through R.ViewIds2. The activity's @Bind and @OnClick annotations and its switchFragment call for keyboard_fl use the same class. The rest of the app and a Robolectric test that calls findViewById need the ordinary R.id constants. A test that drives this pop-up through findViewById with R.id constants can only pass if the bindings use those same constants.

I'll switch every reference in the binder to R.id so it matches the annotations exactly. The activity changes at the same time, otherwise the binder and annotations disagree. In the activity I'll also call SellingManager.getAttributeText instead of getProductAttrShort, and UserSession.hasAuth instead of isFeatureEnabled. UserSession needs a static produceProductList, and there needs to be a ProduceProductVo to hold the product and its quantity.

The test should seed two lines and check that the title shows the product name. It should check that typing 2.5 and pressing OK stores that quantity on the line. It should also check that 0.00 removes the line, leaving "Cake" as the only entry.